The dropdown selector in the creative medallion screens holds its options untyped, so every caller has to cast what it reads back and can hand it a value of the wrong kind. The dropdown should carry the type of its entries, and the screens and entries that use it should keep behaving exactly as they do now.

Today GuiCreativeMedallion checks `button is GuiDropdownSelector` in both actionPerformed and the click loop. When an open dropdown is clicked, it calls `setSelected(null)` for the "none" band, from y + h + 1 up to but not including y + 2h - 2. Lower clicks call `setSelected(getSelection(...))` with an index computed from the mouse y. The familiar entry sets its initial value the same way and casts `button.selected` to a Class when handling clicks. Once GuiDropdownSelector takes a type parameter, the bare `is` checks no longer compile in Kotlin, so they become star-projected checks. The setter style probably moves to a `selected` property, so the calls become assignments.

The awkward part is writing through a star projection. The generic element type is unknown at this point, so I cast the button to `GuiDropdownSelector<Any?>` before assigning the result of `getSelection`. That is unchecked, but the value comes from the same dropdown, so it is consistent. Clearing to null works without a cast, which suggests the property accepts null. The band arithmetic and the closing behaviour stay as they are. A test should confirm that a click in the "none" band clears the familiar and that a click at y + 22 picks the first entry.